The place autocomplete adapter writes its shared result list from the filter's background thread. The dropdown list can read that list on the main thread mid-update. It also crashes with a null dereference if it asks for a count before any query has finished. Suggestions should be updated only on the main thread, and the adapter should report an empty list until results arrive.

Today performFiltering in PlaceArrayAdapter assigns getPredictions(constraint) straight into mResultList. That runs on the filter's worker thread, while getCount and getItem read mResultList on the main thread. So the list the adapter exposes can change under the list view before publishResults has called notifyDataSetChanged. The existing comment also admits that getCount throws while mResultList is still null. My fix is to keep predictions in a local inside performFiltering and return them only through FilterResults. Then publishResults, which runs on the main thread, assigns mResultList from results.values, or null when there are no results. getCount returns 0 for null. Zero or failed queries still take the invalidate branch, and now the list is actually cleared.

The existing test calls performFiltering reflectively on a worker thread and then checks getItem(0) right away. That only worked because filtering mutated the adapter. The test now has to capture the return value and invoke publishResults on the test thread. This checks that the adapter picks up the published results and that the Marina Barrage suggestion still appears.